The ButterKnife view-binding classes for the search fragments, feed adapter holders and similar screens call view lookups through the opaque helper `c_2` from package `c.c`. Readers can't tell what these calls do. Binding code should read as ordinary ButterKnife code so it can be understood and maintained.

In TagsSearchFragment_ViewBinding, the constructor binds `mTagRecycle` by calling `c_2.c(source, R.id.is_search_tag_rv, "field 'mTagRecycle'", RecyclerView.class)`, imported from `c.c.c_2`. The argument shape (source view, id, field description, target class) is the one ButterKnife's `Utils.findRequiredViewAsType` takes, so I'll switch the import to `butterknife.internal.Utils` and call that method by name. Behaviour should stay the same: the required view is looked up by id and cast to RecyclerView. I'm not wrapping or renaming `c_2` locally, because the real helper already exists and is clearer.

The same swap has to happen in every other `_ViewBinding` class. Where `c_2.a` and `b_2` appear, as in the bookshelf binding, they correspond to `findRequiredView`, `castView` and `DebouncingOnClickListener`. That bookshelf file also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, and that dependency still needs a look. A test should confirm that binding the fragment's layout fills `mTagRecycle` with the RecyclerView for `is_search_tag_rv`.